The hotel service detail screen no longer builds against the reworked option cell, SKU selection fragment and badge view APIs. It needs to compile again with no change in behaviour. The SKU picker must stay single-choice. The SKU dialog must still receive the chosen option pair. The cart badge must still show the current cart count. Other screens using these classes need the same update.

Right now the picker callback walks `pickerDialogFragment.getcells()`. For each `HotelServiceItemOptionCell` it calls `setSelected(false)`, then calls `setSelected(true)` on the clicked cell if that cell is an option cell. `skuChange` passes the pair through `setPair`, and the cart-number subscription assigns `BadgeView.text`. The cell and the SKU fragment probably expose selection and the pair as Kotlin properties now, so the Java-style setter calls no longer resolve from Kotlin. The badge view probably works the other way: its text is now set through an explicit `setText` function rather than through a `text` property.

I'll switch the cells and the fragment to property assignment and call `setText` on the badge. I'll also fold the type check into a safe cast, `(it as? HotelServiceItemOptionCell)?.selected = false`, which is shorter and matches how the item screen handles its option and pay cells. The behaviour must not change in any of the edge cases. Cells that are not option cells are still skipped. A click on a non-option cell still leaves everything cleared and nothing selected. The item activity and shop fragment need matching updates.

A test should pin down three things. After a click, exactly the clicked option cell is selected. The SKU fragment receives the same pair the activity was given. The badge text equals the emitted count as a string.